The BLE session class that drives a lock connection no longer builds against the reorganised shared code. Logging and key-request types now sit under the `justin` packages, and the flow events are published under a new enum name. The BLE service and the process callback also expose readable method names that this class does not yet use. The services-discovered handler also gates on the wrong status flag, even though its own log says it checks "running". I want the session to compile against the current APIs, keep its flow behaviour, and start the connected-with-services step only when the process is running and connected.

The session builds a flow that moves from connecting through writing the app protocol, reading protocol info and handling the version. Each phase calls into the BLE service through names like `m()`, `s(...)` and `o(...)`, whose meaning is unclear from the call sites. It builds its one-tag command through an equally unclear helper, `s5.m_2.b(...)`. It imports its event constants from `FlowEvent`, logging from `logging`, and the key request from `request`. Those packages have moved to `justin.logging` and `justin.request`. The event enum is now `BleEvent`, and `FlowEvent` survives only as a typealias. Kotlin will not import enum entries through an alias, so the constant imports have to name `BleEvent` directly.

For the service calls I'll use the readable methods the service offers: `getGattServices()`, `writeCharacteristic(...)` and `readCharacteristic(...)`. The sibling protocol-version flow already calls `getGattServices()`, so both paths read the same way. I'll replace the command helper with a plain `listOf(Tlv(0, byteArrayOf(1)))`. That is exactly what the comment describes: a single tag 0 with value byte 1, handed to `encodeTags`. The key lookup becomes `internalCallback.onKeyRequest(...)`, the name the process callback declares. It still passes the installation and unit ids from the parsed extra.

The digital key type is now `justin.result.HexDataException`. I'll import it under the alias `DigitalKey` so the body of the class stays untouched. `ElapsedTimer` probably exposes a getter function rather than a property, so the log line calls `getElapsedSeconds()`. The explicit `<Any, Any, Any>` on `FinalAction` can go and let the builder infer the types. If inference fails there, I'll look at the builder's signature rather than force the types back in.

The one real behaviour change is in `handleIntent`. On `ACTION_GATT_SERVICES_DISCOVERED` the code checks `processStatus.servicesDiscovered && processStatus.connected`. Yet both the debug message and the intent of the step talk about whether the process is running. Gating on a services-discovered flag inside the handler for that very broadcast looks circular, and it probably stops `connectedWithServices` from ever firing at the right moment. I'll switch the condition and the debug log to `processStatus.isRunning`, so a stale broadcast after cancel or before connect is still ignored.

Several edge cases must stay as they are. When zero or several services come back, the write phase triggers `disconnect`. The read and version phases set `BleException(409)` and then disconnect. A `true` from the write or read only means the request was accepted. The phase still advances on `ACTION_DATA_WRITE_FINISHED` or `ACTION_DATA_AVAILABLE`, and a `false` still disconnects. A null key still ends the flow with 402. When the parameters carry no extra, the ids go out as null.

Other callers of the old logging and key-request packages need the same import moves. The coordinator and the protocol-version flow are already moving. Tests should pin down four things. A services-discovered broadcast triggers `connectedWithServices` only when the process is both running and connected, and not when either flag is false. A service count other than one leads to disconnect, with 409 set in the read and version phases. The encoded app-protocol command equals `encodeTags` of the single tag 0, value 1. The key request forwards the extra's installation and unit ids, and yields nulls when the extra is absent.